The registration action handlers and the product-details click listener are still tied to the old registration fragment, but the product info screen (ProductInfoFragment2) now hosts this flow. As a result, model selection, close, the primary and secondary events, the post-registration navigation, and building the presenter's parameters cannot run against that screen. The handlers should work with ProductInfoFragment2 and behave as they do today. One exception: a missing required argument, such as the product id, should fail loudly, the way Kotlin's requireNotNull does, instead of quietly returning null from the action.

RegistrationActions is a Function0 that switches on an action index. Case 0 opens the model picker through showSelectModelDialog. Case 1 closes the current fragment. Cases 2 and 3 forward SECONDARY and PRIMARY to the registration view model. Case 4 handles navigation after registration. The default case builds Koin parameters from the product integration id and the product id. Every branch takes a RegistrationFragment and reads RegistrationFragment.Companion into a local that is never used. The class also reaches into fields: isFromRegistered, and productOverviewViewModel through a cast of getValue(). Those fields only exist on the old fragment.

The screen that owns this flow is now ProductInfoFragment2, so I am retyping the field, the constructor and the locals to that class. I am dropping the dead companion reads. On the Kotlin side the view model is exposed as modelNumberViewModel, and case 4 can call updateMarks on it directly. I also need to make it reachable from Java. The fragment makes modelNumberViewModel public. It pins getRegistrationViewModel with @get:JvmName so the internal property is not name-mangled. It loosens showErrorDialogAndCloseScreen and showProductNotFoundDialog to internal, so the state collector can become a plain suspend extension instead of a separate ErrorHandlingCoroutine class. Case 4 also reads getFromRegisteredScreen(). The fromRegisteredScreen property is currently private, so I still need to check that the fragment really exposes a getter under that name. The model-picker callback becomes ScreenActionHandler(fragment, 8), and that type has to accept this fragment. The tag lookup in case 4 switches to ProductInfoFragment2's canonical name, because that is the tag the screen is added under. The UiUtils companion is replaced by DeviceHelper.utils for addFragment.

I could have kept RegistrationFragment and delegated from it. That would leave two fragments owning the same actions, and the presenter's parameters would drift apart. The fragment now injects its presenter with parametersOf(productIntegrationId, requireNotNull(arguments?.getInt("PRODUCT_ID"))). The default case here builds the same pair in the same order: the integration id first, then the product id. Retyping both listeners keeps one owner.

The behavioural change is around missing arguments. Today case 4 calls Preconditions.fail and returns null from the lambda when the product id or the model integration id is absent. The existing comment describes exactly that: null instead of Unit. The default case calls fail and then returns a null parameters holder. I am replacing all three with throwing IllegalStateException("Required value was null."). That matches requireNotNull in the Kotlin fragment, and callers can no longer receive a null they do not expect. The preconditions import goes away with it.

Some edge cases need to stay as they are. If the fragment is not added, case 4 does nothing, because getParentFragmentManager would throw. On the registered path, the close is skipped once the manager has saved state, but the RegisteredFragment underneath is still refreshed. On the other path, the remove and re-add happen only when a visible fragment is found under the tag, and updateMarks runs either way. The throw happens only inside the visible-swap branch, after the remove has already been committed. That ordering is unchanged from today, where fail ran at the same point.

Tests should cover several things. Action 0 calls showSelectModelDialog with true. Actions 2 and 3 emit SECONDARY and PRIMARY. Action 4 does nothing on a detached fragment. Action 4 refreshes without closing when state is saved. Action 4 adds a RegisteredFragment built from the same product id, product integration id and model integration id, and calls updateMarks in both branches. Missing arguments throw IllegalStateException in case 4 and in the default case. The default case returns parameters in the order integration id, then product id.